The image-detail test does not test what users actually do. It builds a bare activity, hand-assembles a list of three images, and calls the launcher with index 1 directly. That means it never checks that tapping the second picture of a three-picture post in the Twitter (微推) feed really opens the viewer at that picture. If the feed passed the wrong position or the wrong list, the test would still pass. It should start from the feed: a post with three pictures, a tap on the second one, then the existing checks on the viewer.

Today opensAtThePressedImageAndPages builds a plain Activity with Robolectric and fills an ArrayList of Image objects from three example URLs. It calls ImageDetailActivity.launch with position 1, pulls the started Intent from the shadow and builds the detail activity from it. The later checks (current-item text, paging, tap to close) then run against a viewer that was fed by hand. Nothing links the viewer to the place it is really opened from, so a broken index or image list in the Twitter feed's click handler would go unnoticed.

I want the test to go through the real path. SocialJobTest already gives a standIn fake server plus helpers like twitter(), hot() and row(). So I make the test class extend it and answer //api/social/index with one topic that has three urls and urlOriginals, named 1.jpg, 2.jpg and 3.jpg. Then I open TwitterActivity and take row 1 of the hot list. I find its miv_picture grid and click child 1 of the grid's first row container, which is the second picture. Steps.next(twitter) should give the ImageDetailActivity that the click starts. The ImageBrowseActivity test is being moved the same way onto the friends-circle feed, so both viewers stay consistent.

There are a few things to watch. I am assuming the picture grid puts images inside a first-level ViewGroup row, so getChildAt(0).getChildAt(1) is the second image. That layout needs a check against the multi-image view. Row index 1 probably skips a header in the hot list, which I should confirm. The canned JSON has to carry the fields the feed parser needs (recommendationUser, topicPage with totalPage and list, infos), or the row may not render. The method now throws Exception because the setup can throw. The unused Activity, Intent, Robolectric and ArrayList imports can go, and ViewGroup comes in.

What the test must pin down stays the same. The viewer opens on the tapped picture, shows 第几张/共几张 for three images, updates as the pager moves, and closes on a tap. Now those claims also cover that the feed passes the right position and the full picture list.